An iterator that ends its own stream from inside fetchNext, by calling markGenericDone and still returning one final token, misbehaves when that token is looked at in advance or skipped over instead of taken straight from next. The buffered token is handed out, but the iterator then forgets that the stream has ended and calls fetchNext again. The last token should be delivered normally, and afterwards next should return null without calling fetchNext, whichever path reached it.

GenericIterator tracks its position with m_state and keeps at most one buffered token in m_lookAhead. markGenericDone clears the buffer and, going by its doc comment, makes next return null without calling fetchNext. When a subclass calls it inside fetchNext and still returns a token, the direct next path seems fine, since nothing overwrites the done state. The lookahead path does overwrite it: after fetchNext returns a non-null token, it sets m_state to STATE_LOOKAHEAD and stores the token, so the done state is lost. Both places that later consume the buffer, the STATE_LOOKAHEAD case in next and the skip code that counts the buffered token, then reset m_state to STATE_OPEN, and the following call goes back into fetchNext.

I don't want to touch markGenericDone or make every subclass avoid the pattern. Newer iterators such as the ID lookup ones probably want to return their last result and stop in one step. So I add one boolean, m_lastLookAhead. It records whether m_state was STATE_DONE right after fetchNext returned the buffered token. Both consumers of the buffer then go to STATE_DONE instead of STATE_OPEN when it is set. The flag is rewritten every time a token is buffered, so an old value cannot leak through. genericOpen clears it for reopened iterators. I also extend the markGenericDone comment to say that the returned token is still handed out.

A test needs an iterator whose fetchNext calls markGenericDone and returns a token. It should check that after a lookahead the token comes out once, then null, with fetchNext called exactly once. The same should hold when skip consumes the buffered token. After a reopen, normal iteration should resume.